The settings screen and the launcher need to share one consent-information object through the locator. Today the locator's consent factory builds a billing client wrapper instead of the consent status manager, and the settings screen has no locator-provided way to reach that shared state. Separately, the "PIN not set" prompt is the only prompt the locator shows. When the settings PIN row asks to change an existing PIN, it still says "set a PIN first". The change flow needs its own title and message.

Right now ComponentLocator has two roles. The process-wide instance is built from a Context and wires consentFactory and serviceFactory to the lazy, synchronized consentInformation(), which currently constructs a BillingClientWrapper. That object is not consent information, so anything asking the locator for consent state gets the wrong type. I'll have consentInformation() construct a ConsentStatusManager and keep the memoisation, so both factories still return one shared instance. The settings activity needs a handle on it, so the context constructor also creates a ConsentProvider, and I expose it as a final field. ConsentProvider.get goes back through ComponentLocator.of(context).consentFactory, so it reaches the same singleton rather than building a second one. Because the field is final, the activity/screen constructor must assign it too, and there it is null, like the two factories.

The other role is the dialog built with an activity and a screen name. show() always uses set_pin and set_pin_first. Now that the settings PIN row can read "Change PIN" after a PIN is stored, opening it through the locator would still claim no PIN exists. Rather than adding a separate dialog class, I branch on the screen name: "change_pin" picks change_pin and change_pin_prompt, and every other name keeps the current texts. Using "change_pin".equals(screen) keeps a null screen safe. change_pin_prompt has to exist in the string resources. I probably also need to check that HideAppSetPin does the right thing when it is opened in the change mode.

Tests should pin down three things. A "change_pin" locator shows the change title and message, while other and null screens keep the set-PIN texts. Repeated consentFactory calls and ConsentProvider.get return the same ConsentStatusManager instance.